The Edit item in the toolbar menu appears whenever the editor feature is enabled, the app is not read-only and no edit is in progress. It does this even when the user is not looking at a chapter, such as when the drawer is open. Tapping Edit there makes no sense. Edit should appear only while a chapter is being read. It should disappear when the drawer opens and come back once the user goes back to the text.

In ScriptureActivity's menu preparation, editItem's visibility is now editorAvailable && !editing. editorAvailable means the "editor" feature is enabled and getAppState() is not read-only. Nothing in that check looks at which screen the activity is in, so Edit shows no matter what is on top. The activity already tracks this through getMode(). The value 50 is probably the plain book-viewing mode. So I will add getMode() == 50 to the visibility expression. I could instead hide the item from the drawer-opening code, but then every other non-reading mode would need the same special case. Tying visibility to the mode at the one place where the menu is built covers all of them. It also brings the item back by itself when the menu is re-prepared after leaving the drawer. I still need to confirm the menu is invalidated on mode changes, or the item would not refresh.

The editor test should check the full round trip. After start, it opens the drawer through AppDriver.drawer and asserts menu_edit is hidden. It then calls onBackPressed, idles the main looper, and asserts menu_edit is visible again before tapping it. While the editor is open, the test also checks that the btnDone button has a drawable in its first compound-drawable slot. That way a missing Done icon gets caught along with the rest of the editor flow.